The text-editing controller that handles font choice and text, background, stroke and shadow colours does not build. Its code looks up "the selected text item" and the editor's container, but no such lookup exists. It asks the text-edit fragment to redraw through a call the fragment does not offer. It disposes the font-load subscription through a helper that is not available. It also reads the container's bound items as the wrong type. Font and colour edits on a selected text should compile again, apply to that text only, and trigger a redraw, with no change in behaviour.

As far as I can tell, the controller relies on members it never gets. The colour setters and the font-apply path all begin by asking for the selected text item, then check canAdjust, then mutate mTextColor, mBgColor, mStrokeColor, mShadowColor or the font fields. Nothing in the class provides that lookup. The loop further down walks containerItem.mBoundItems and stores each element in a BaseBoundItem variable, but the container holds StickerItem elements. Every change path ends with a refresh call on BaseTextEditFragment, and the fragment probably exposes requestRender for that job. The destroy path calls DisposableUtils.dispose, and that helper needs checking too.

My fix is to resolve the editor's container once, in the constructor, from ServiceState.getInstance(context).primary cast to ContainerItem, and keep it in a final field. I then add a small getter that returns the container's selected bound item only when it is a CurvedTextItem. Otherwise the getter returns null. I considered going through the fragment's itemView, because the selection path already calls setSelectedBoundItem on it. But tying a data lookup to the view means the presenter depends on the view being attached. The service state is the source of truth for the container anyway, so I read it from there.

There are some edge cases. If primary is null, the field is null and the getter returns null without touching the container. The existing callers already check for null, so they simply do nothing. If the selected bound item is a sticker rather than text, the getter also returns null, so colour changes cannot land on the wrong kind of item. One thing still needs a look: if primary is ever something other than a ContainerItem when this controller is built, the cast in the constructor would throw. I assume the text editor is only opened over a container, but I should confirm that.

For the redraw, I switch every refresh call to requestRender. I keep the current split between redraw-only changes and relayout changes: text, stroke and shadow colours only redraw, while the background colour and the font change also call StickerLayout relayout first. The comment above the colour setters already describes that split, so it stays accurate. The selection handler that posts SelectedItemChangedEvent also moves to requestRender.

In the destroy path, the code already guards on a non-null, not-yet-disposed loadDisposable. So calling dispose on it directly is enough, and it removes the dependency on the helper. The intent stays the same: cancel only a live font load so it cannot call back into a destroyed presenter. In the bound-item loop, I retype the local as StickerItem to match mBoundItems. The instanceof CurvedTextItem check that follows works the same on the wider type.

A test should pin down a few things. The getter returns null when there is no container, and when the selection is a non-text item. It returns the CurvedTextItem when one is selected. Each colour setter changes only its own field on the selected text and requests a render. Only the background colour triggers a relayout. Destroying the presenter disposes a live subscription and leaves an already-disposed one alone.